When the audio device is already held and a request arrives for a different stream type, or when focus comes back after a transient loss, the manager re-occupies the device with a stream-type value where it expects a usage value. Audio can then be routed for the wrong purpose, for example as ringing instead of a call. After these re-occupy paths, routing should match the original usage.

audioDeviceOccupy takes a used_for_what argument. In the first-occupy path it records stream_type into currentStreamType and hands used_for_what to setupAudioRouting. Two other paths call back into it. One is the "Focus change" branch, taken when the device is held and currentStreamType differs from stream_type. The other is the focus-regain case in the listener, which runs when audioDeviceOccupid is true. Both pass a stream type (stream_type and currentStreamType) as if it were a usage. That value is an AudioManager stream constant, not one of the USE_FOR_* usage values, so setupAudioRouting probably picks the wrong routing. Nothing records the usage, so the regain path has no correct value it could pass.

I'll add a field, currentUsedFor, defaulting to USE_FOR_CALL. It gets set next to currentStreamType when focus is granted. The focus-change branch will forward used_for_what, and the regain path will forward currentUsedFor. I still need to check how the stream type is derived inside audioDeviceOccupy so the re-entry lands on the matching stream. A test should show that after a stream change and after a transient loss and regain, setupAudioRouting receives the original usage value, not a stream constant.